ComposeStateLambda holds one of its collaborators, the viewModel field, under the type zn3. The name says nothing about what the object is, so anyone reading this lambda or its two constructors has to chase the type to learn it is the screen's snackbar host. The type should carry a descriptive name wherever this class stores or receives it, with no change in behaviour, so the settings composables built on this lambda are easier to follow.

Today the viewModel field is declared with the concrete type zn3 rather than Object. Both constructors take it as a zn3 parameter. The first one, for kinds 0 and 1, receives it fourth, and the second one, for kind 2, receives it second. Unlike resources, context and uiState, this field is not stored as Object and cast back in the case branches. So the type appears in exactly three places in this class: the field and the two constructor signatures. I plan to change all three to the named type together and leave the field name and parameter order as they are. That keeps the argument order that the kind 2 doc comment describes, and it keeps the cast order in the default branch intact.

Since this is a type rename and not a wrapper or adapter, nothing at runtime should change. The risk is elsewhere. Every caller that builds a ComposeStateLambda, and every place that reads viewModel and passes it on, probably still refers to zn3 and has to move to the new name at the same time. I still need to check those callers. This work sits alongside naming the neighbouring pieces such as StatusLabel, ActionButtons and StatusHolder. A test only needs to confirm that both constructors still compile and store the value, and that kinds 0, 1 and 2 still compose the same content with the renamed host.